Each branch of the conversation fragment's click handler starts by reading a fragment constant into a local variable that is never used. It adds noise and compiler warnings, and hides what each branch really does. The unused reads should go, with click behaviour unchanged.

In each branch of onClick, switched on this.type, the handler copies this.fragment into a local. It then reads ConversationFragment.MODE into a local named mode, mode2 or mode3. None of those locals is read again. The branches go straight on to Intrinsics.checkNotNullParameter and their real work. The same dead read of a static constant shows up in the long-click listener, the touch listener, the grow timer and the conversation dispatcher. Those use INITIAL_STATE, REQUEST_CODE, NONE and similar. I am cleaning up all of them together, so this file is one part of a wider sweep.

The fix is to delete the three locals and nothing else. A static field read on a class that is already in use should have no side effect. Probably the only thing worth checking is whether touching MODE ever caused class initialisation that something relied on. The fragment is already loaded here, so I don't expect that. I keep the null checks and the branch logic as they are. A test only needs to pin down that each type still does what it did before: case 0 uses the context and binding, case 1 uses the binding, and the default case checks the camera permission first.